Our Robolectric test helper can hand an activity's result back to the tab that asked for it, but only for the login screen, because that step is buried inside the login flow. New tests for the collection screens also launch activities for a result and need to deliver the finished one's result the same way. Make that delivery reusable so those tests can drive those flows.

Right now the login helper in Ui fills in the password, clicks the login button and waits up to 10000 ms for the login activity to finish. It then calls ActivityGroup.dispatchActivityResult by reflection, passing the child id "sub", the request code from the captured IntentForResult, and the result code and result intent taken from shadowOf(log). Finally it runs the looper once and returns shown(). That dispatch hard-codes the login activity as the source of the result. The collection tests I'm writing (CollectionTest, which opens the "all collected" list and other screens) will have other activities finish for a result that has to go back to Tab1 under "sub", and I don't want a copy of this reflection call in each test.

So I'll move the dispatch into a static helper that takes the frame, the request and the finished activity, and reads the result code and intent from that activity's shadow. The rest stays as it is: the "sub" id, the null ComponentCaller, the "ActivityResult" reason, and the looper run afterwards. The login path calls the helper and then returns shown(), so its behaviour should stay the same. I'm keeping "sub" fixed because every result-taking child here is probably started under that id. It's worth a check if some screen starts a child under a different id. The existing login tests should pass unchanged, and the new collection tests should show that the helper works for other activities.